The enum behind a tooltip config's getPosition is named TooltipPosition2. It sits next to TooltipPosition, which has different values, so readers confuse the two. Give it a name that says it is the tooltip's direction. Every config and the hashtag follow tooltip should keep behaving exactly as now.

FollowStore shows the hashtag follow tooltip. It reads config.getPosition(), which returns a TooltipPosition2 that is either UP or DOWN. It compares that value with TooltipPosition2.UP and maps it onto TooltipPosition.ABOVE_ANCHOR or BELOW_ANCHOR for the builder. The enum's comment already describes it as a direction: pointing up means the tooltip sits below the anchor. The name TooltipPosition2 hides that, and having two "position" types side by side invites mistakes like the one this mapping line guards against.

I am renaming the enum to TooltipDirection. I am not merging it into TooltipPosition, because its UP and DOWN values are not the same as ABOVE_ANCHOR and BELOW_ANCHOR. I also leave the method name getPosition alone to keep the change small. The rename has to reach the TooltipConfig interface, every implementing config (the five configs that return UP or DOWN), and this comparison. The ternary keeps its meaning: UP still gives ABOVE_ANCHOR, and anything else gives BELOW_ANCHOR. A test should check that an UP config still produces ABOVE_ANCHOR and a DOWN config produces BELOW_ANCHOR. Other callers of the old enum probably exist and still need a look.